The screen-building class carries clutter that makes it harder to read and triggers compiler and IDE warnings. Its imports include interfaces it never uses, and its download code casts the HTTP connection to interfaces that connection already implements. `readAll` copies its parameter into a pointless local. Several `null` arguments carry casts that look like they matter but probably do not. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour: downloads, stream reading and the generated screen layout must all work exactly as before. The same kind of cleanup is under way across the UI code.

In `downloadData`, `con` is used directly for `setRequestMethod(HttpConnection.GET)`, so it is probably declared as an `HttpConnection`. Even so, the code casts it to `InputConnection` to open the stream, to `ContentConnection` for `getLength`, and to `Connection` to close it. `HttpConnection` inherits all three of those methods through its supertypes, so the casts only add noise. They are also the only reason the `Connection`, `ContentConnection` and `InputConnection` imports exist. Calling the methods on `con` directly lets those imports go and leaves `Connector` and `HttpConnection`. In `readAll`, the local `is` is just an alias of `in`, so reading from and closing `in` directly does the same thing.

The `null` casts need more care than the rest. Where `cA2` and `cBar` are built, the `else` branch calls `new Container((Container)null)`. The other constructor used in this file takes two ints, so a single `null` can probably only bind to the `Container` copy constructor. I still need to confirm there is no other one-argument reference constructor. The `(String)null` passed to `loadBackground` for `cC4` and `cC3` is riskier. The comment next to it says the cast selects the String overload. If `Container` really has a second `loadBackground` that takes a reference type, a bare `null` becomes ambiguous and will not compile. Before I drop that cast I need to check `Container`'s `loadBackground` signatures. If only one reference-typed overload exists, I remove the cast and the "selects the String overload" sentence, since that sentence would then be wrong. If a second one exists, the cast has to stay. The surrounding conditions, `!"null".equals("null")` and `null == null`, are constant and this tidy-up does not touch them, so which branch runs does not change.

I prefer direct calls over tightening the declared type of `con` or restructuring the download code, because the goal is a behaviour-neutral cleanup. The order of operations stays exactly as it is: open the stream, read the length, read, close the stream, close the connection. A `getLength` of -1 or 0 still goes to the read-until-EOF branch. Other UI classes are getting the same treatment, such as static constants referenced through the class instead of an instance, redundant casts on `canvas`, and dead locals. Nothing in this file depends on those changes.

A test should pin down that `readAll` returns the stream's bytes unchanged and closes the stream it was given, including for an empty stream. Ideally it also checks that `downloadData` handles both a known and an unknown length the same way as before. Beyond that, the project compiling cleanly against the MIDP API is the real check that the casts and imports were truly redundant, especially for the `loadBackground(null)` calls.